The result screen no longer compiles against the updated shared UI helpers. The edge-to-edge setup, the scroll-position listener on the scroll view and the image grid's file-ID setter have all changed their calling conventions. The screen needs updating so it builds and keeps the same behaviour: inset handling, the top mask appearing on scroll, and images loaded from the response.

Three call sites use signatures that the shared helpers probably no longer offer. The first is `enableEdgeToEdge(this) { insets -> ... }` in `onCreate`, which now seems to be an extension on the activity, so the explicit receiver argument goes away. The second is `binding.scrollView.setScrollYChangedAction { ... }`, which toggles `topMask` once scroll passes `DensityUtils.dp(1)`; the scroll view now appears to expose a `scrollYChangedAction` property that takes a lambda. The third is `binding.images.fids = rsp.imagesList`, which assigns a property, while the image view now appears to provide a `setFids` method instead. It may do work beyond a plain assignment, so I call it explicitly rather than rely on property syntax.

I only adapt the syntax. The lambda bodies stay the same: the insets margins, the threshold check, and the `images.isEmpty()` guard that keeps locally passed URIs from being overwritten. Other activities that call these helpers probably need the same update, and I still need to check them.

To test, confirm the screen builds. Then check that the top mask appears after scrolling a little, that the back button clears the status bar, and that server images appear only when no local URIs were passed in.